The account screenshot helper names its parameters as if it handled real-name verification data (a real name and an ID card number). It is actually used for account credentials, saving and deleting a screenshot named after the user name. Those misleading names make the class confusing to read and call. Rename things so they describe what they hold, with no change in behaviour.

Right now saveAccountScreenShot and deleteCapture take realName and idCardCode. Both build the file name as the first argument plus ".png", and neither uses the second argument. Callers probably pass a user name and password, since this is the account capture tool. So the names describe data the class never handles. I'll rename them to userName and password in both methods, keeping their order and types. Then every call site still compiles and passes the same values, and the ".png" naming stays as it is. I'm keeping the unused second parameter instead of dropping it, because removing it would mean editing callers for no change in behaviour.

In the same spirit, the Runnable that shows the "已为您保存截图至相册" toast is named thread. That misleads, because it sits right next to the Thread.currentThread() check that decides whether to run it directly or post it to the main looper. I'll call it showToast. Nothing else moves: the directory creation, the exists check, the capture and save, and the delete path all stay the same. A test only needs to confirm that saving with a given user name writes that name plus ".png" under SCREENSHOT_SAVE_PATH, and that deleteCapture removes that same file.